The job tests wait for a list to hold its items and then tap or read rows. Nothing checks that the screen's empty-state message is hidden once those rows arrive. A screen could show both its rows and its "no items" text together, and the tests would still pass. For the pickers and lists the tests cover, I want them to confirm that the empty text is not what the user sees when items are present.

In this test class the steps for the parts picker dialog and the user assignment list work the same way. Each waits for the adapter count or its items, then measures and lays out the list, and the parts picker then clicks a child. The template flow waits for "Repair job card" in the dropdown and then reads the email field. None of them looks at the screen's own empty message. Rows arriving tells us nothing about whether the layout also left the empty view visible. A bug like that is something the user sees, so the tests should catch it.

The shared helper is gaining a `shows(Activity, String)` check. It lets the main looper run briefly, finds views carrying the text in the decor view, and counts one only when `isShown()` holds and it has a global visible rect. Right after each existing wait I assert `assertFalse` on it, passing the screen's empty string fetched through `StartFlow.text`: "empty_products_message" for the parts picker, "EMPTY_PLACEHOLDER" for assignment, and "noTemplatesMessage" for the job card. For the parts picker I pass `detail`, not the dialog fragment, because the helper takes an Activity. I should check that the dialog's views are really reachable from that activity's window. If they aren't, the assertion passes vacuously.

The assertion goes before the manual measure and layout, so the helper's idle has to lay the screen out at its real size. A string resource name that is wrong would also make the check pass trivially, so each name needs confirming against the screen's layout. The other job tests are getting the same checks, and I'll add `assertFalse` to the imports.